The callback on ItemLabelFetcher is named onItemLabelsLoaded, but fetchCategories actually delivers the ticket category list. The name misleads anyone implementing the callback or reading the code. It should be named after what it reports: categories having been loaded.

Today `ItemLabelFetcherCallback` declares `onItemLabelsLoaded(TicketTypeList, Bundle, String)`. `fetchCategories` calls it once it has checked the status and parsed the body with `parseTypeTickets`. It passes the caller's extras back unchanged, along with the raw response body. Nothing here deals with "item labels". The method reports categories, so the name hides its purpose. Sibling fetchers have the same problem, with callbacks like `onItemTagsLoaded` and `onItemCommentsLoaded` that actually deliver user tickets and managed tickets. I rename those in the same pass so the whole family reads consistently. Adding an alias or a default method would leave two names in circulation, so I prefer a plain rename.

The signature, parameter order and failure path through `failureCall` all stay the same, so only the name changes. Every implementer has to be renamed together, or it stops overriding and the build breaks: `TicketRequest`, `CategoriesDataLoader`, `VacationRequestLoader`, `VacationsRepository` and `TicketsPresenter`. Comments that mention the old name, such as the cache-key notes, also need updating. Compilation is the main check here. A test that drives `fetchCategories` should still see the list, extras and body delivered to the renamed callback.